The domain list payload hard-codes its wire limits as literals: 64-character names and values, and at most 256 entries. These can drift from the limits the domain registry itself enforces. The codec should follow the registry's own limits, so the two always agree.

DomainsPayload's STREAM_CODEC reads the domain map with ByteBufCodecs.map over a LinkedHashMap. Both key and value use stringUtf8(64), and the map is capped at 256 entries. Those numbers are written inline. The Domains class in the web package is where domain names are validated and counted, so a change there would not carry over to the packet. The server could then accept a domain that it cannot send, because encoding would fail on a map the server happily builds. I want the codec to read its bounds from Domains, as MAX_LENGTH and MAX_DOMAINS. This matches what I'm doing in the messenger payloads, which now refer to MessengerRequestPayload, PagePayload and PageActionPayload constants instead of repeating literals.

Keys and values share one length limit here. That is probably fine if Domains applies a single maximum to both, but it still needs a check. The "Capped at 256 entries" comment states a number that will go stale. A test should round-trip a map at exactly MAX_DOMAINS entries with MAX_LENGTH strings, and it should show that one entry or one character more fails to encode.